Composable content lambdas are built across the codebase through a project-local helper, `ComposableLambdaFactory`, which wraps the Compose runtime's own lambda creation. This wrapper is an extra layer to maintain and keeps call sites from matching what the Compose runtime expects. Call sites should use the runtime's composable lambda creation directly, and rendering and recomposition keys should stay the same.

In the gateway description screen, `GatewayDescriptionChangeScreen` passes `AppThemeKt.appTheme` a lambda built by `ComposableLambdaFactory.composableLambda(-923430089, GatewayDescriptionChangeThemedContent(...), composer)`. The helper's signature puts the key first and the composer last. The runtime's `composableLambda` takes the composer first, then the key, a tracked flag and the block. So this is not a rename: I have to reorder the arguments and pass `true` for tracked. Tracked is what lets a changed lambda instance trigger recomposition. The key -923430089 must stay exactly as it is, because it identifies the group in the slot table.

The same move is happening elsewhere. Kotlin sites call `composableLambda`, and the Java sites use `ComposableLambdaKt.rememberComposableLambda` with changed flags of 54. Here I also swap the import: I drop `unnamed.ComposableLambdaFactory` and import `androidx.compose.runtime.internal.composableLambda`. The theme call's trailing `composer, 6` stays the same. Whether the factory class can be deleted depends on whether any other callers remain, which still needs a check. A test should render the screen and confirm the themed content still shows and recomposes when state changes.